The model store list adapter no longer builds. Its row binding code uses view names that the item layout does not define: the selectable row container, the usage-count and favourites labels, the preview image, the creator avatar's image and initial, and the info action. The adapter must bind to the views the layout actually has, so the project compiles again and each model row shows its preview, creator avatar, counts, favourites heart and selection highlight. Tapping the row and tapping the info icon must still do what they do today.

The view holder's bind method reads a model entity and writes it into the generated binding. It works out `modelKey`, the custom model id when there is one and otherwise the model id. It marks the row selected by comparing that key with `selectedModelId`. In multi-select mode it uses membership in `selectedModels` and shows or hides `tvCountIndicator` to match. It formats the use count and the favourites count with `AppHelpers.formatCount`, loads the preview with Glide using a placeholder and full disk caching, and falls back to the default username and `ic_octop` avatar when the user has no name. Otherwise it calls `AppHelpers.loadAvatar`. It picks a pink or white heart for favourites, puts a whole-row click listener on `itemView`, and adds a separate `StyleActionListener` that passes 5 on the action view.

The trouble is that the bind code reaches most of its views through binding fields (`layoutModel`, `tvGenerations`, `ivPreview`, `containerProfilePic.tvProfileCharName`, `tvFavorites`, `viewAction`) that the item layout does not declare; `tvUsername` and `tvCountIndicator` are left as they are. The generated binding has `rootLayout`, `tvUserCount`, `ivModel`, `profilePic` with `ivProfilePic` and `tvInitial`, `tvFavCount` and `ivInfoDetails`. The other adapter built on `ListItemModelStoreBinding` is being moved from `cardSelection` to `rootLayout` at the same time, and this adapter probably inflates that same item layout. So these are not behaviour bugs. The code just does not match the layout.

I could rename the ids in the XML to match the adapter. That would break every other user of the layout, including the adapter already being moved to `rootLayout`. The layout is the shared reference, so I change the code to match it. I rename each reference one for one and leave the logic alone. The selection branching, the null defaults for counts, the Glide request and the listener codes 0 and 5 stay exactly as they are.

A few points need care. Selection now goes on `rootLayout`, so the selected-state drawable or tint probably has to sit on that view, or the highlight will not show. That needs a look in the layout. The avatar's initial view is only sized to 16 on the non-null-username path, so recycled rows keep whatever size the previous bind set. That is existing behaviour and I am not touching it. The heart drawables are set on `tvFavCount`, so that view has to be the TextView that holds the count as well as the icon. The single-select branch still prefers `selectedModelId` and falls back to map membership only when it is null. The first, unconditional `setSelected` call is redundant but harmless, so I leave it.

Other places also need to change. Any other class that binds this item layout and still uses the old names will fail to build the same way. I need to search for remaining references to `tvGenerations`, `ivPreview`, `containerProfilePic`, `tvProfileCharName`, `tvFavorites`, `viewAction` and `layoutModel`. The detail fragment is getting similar renames, which suggests other layouts had their ids changed too.

A test should pin down the following. The project compiles. In multi-select mode a row whose key is in `selectedModels` has `rootLayout` selected and the count indicator visible, and a row not in the map is deselected with the indicator hidden. In single-select mode `selectedModelId` decides the state, falling back to the map when it is null. `tvFavCount` shows the pink heart only when the count is above zero. A click on `ivInfoDetails` delivers code 5 and a click on the row delivers 0. A user with a null or empty username gets the default name and avatar.